The Geetest verification helper, like other network and dialog code around it, calls RxJava, the HTTP request wrapper and AndroidX through opaque one-letter names such as a(), b(), d(), io.reactivex.b.a_2 and androidx.appcompat.app.b_2.a_2. Nobody can tell from reading it which request is a GET and which a form POST, where errors are swallowed, or which thread results arrive on. That makes the captcha and phone-check flow risky to maintain. I want it written against the libraries' real public APIs, with identical behaviour: same endpoints, same parameters, same error handling, same cleanup when the lifecycle ends.

Right now GtAuthHelper holds an io.reactivex.b.a_2 as its container of subscriptions and creates one in the constructor. requestCaptcha calls httpsender.wrapper.d.r.a(...) on the GetCaptcha URL and chains .b(), .c(...) with a cast to io.reactivex.d.e_2<String, JSONObject>, .b(new JSONObject()), .a(io.reactivex.a.b.a_2.a()) and .d(this::onCaptchaReceived). The CheckMobile call goes through r.d(...), adds ten parameters with .a(key, value), then .d(String.class), .a(scheduler), .a(onVerifySuccess, onVerifyError). Error code 117 builds a dialog from androidx.appcompat.app.b_2.a_2, and onDestroy calls disposables.a(). Each call does something definite, but the names don't say what.

The other files changed alongside this one give me a clear mapping. There, r.a(url) becomes RxHttp.get, r.d becomes RxHttp.postForm, .a(key, value) becomes .add, .d(Class) becomes .asResponse, a scheduler argument becomes observeOn, the final consumer call becomes subscribe, and the dialog builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setCancelable and show. I'll apply the same mapping here so the codebase reads consistently. In this file that makes the container a CompositeDisposable and the single-subscription type a Disposable. The captcha chain becomes asString, map to a JSONObject, onErrorReturnItem with an empty JSONObject, observeOn the main thread and subscribe. The cast on the map lambda becomes io.reactivex.functions.Function<String, JSONObject>, which keeps the overload resolution unambiguous. For cleanup I'll use clear(), not dispose(). On the real CompositeDisposable both cancel the held subscriptions, and clear leaves the container usable; my reading is that the old a() was that method.

I'm writing fully qualified names inline instead of adding imports. That keeps the edit local and avoids a clash with the import set at the top of the file, which I'll check anyway. A wider cleanup of imports can come later.

Behaviour has to stay the same, so I'll keep every parameter and its explicit (Object) cast, since those casts probably select a specific add overload. apiversion stays Integer.valueOf(2), tg_validate stays the empty string, and the three geetest fields still come from geet. The dialog for 117 stays non-cancelable with an OK button and R.string.secret_tip. onVerifyError still does Integer.parseInt(e.getLocalizedMessage()), which throws if the message isn't numeric. That is unchanged and outside this task, but worth keeping in mind.

The riskiest edge is the captcha chain. onErrorReturnItem(new JSONObject()) means a failed GetCaptcha request or a parse failure hands onCaptchaReceived an empty object rather than an error. onCaptchaReceived then has to cope with missing keys as it does today. I also need the real asString to return Observable<String> so map's generic types line up.

To verify, a test should confirm that GetCaptcha is a GET and that CheckMobile is a form POST carrying all ten fields with the same values. A failed captcha fetch should reach onCaptchaReceived as an empty JSONObject on the main thread. Code 117 should show the non-cancelable dialog, and other codes should show a toast. onDestroy should cancel any request still running. Because the rest of the project is changing to the same API, I'll also grep for leftover uses of httpsender.wrapper.d, io.reactivex.b, and the b_2 dialog class.